On a fresh install with no account yet, the speech translation screen's VIP popup does not work like the rest of the app. Those requests should get a visitor account automatically, as the main services do, so the product list appears without any earlier sign-in.

The speech translation test currently hides the problem. Before it opens SpeechTranslationActivity, it stores an `account_id` in LYJPreference by calling `getNewAccount` directly through WebService. The screens behind it use RetrofitClient, and that builds its Retrofit with only the base URL, the Gson converter and a main-thread callback executor. It has none of the visitor-account handling in net.WebService's client, so with no stored id those calls probably go out without an account. Making that screen or its popup fetch an account itself would copy logic the app already has. Instead I'll give RetrofitClient an OkHttpClient that carries the existing LoginInterceptor, so both clients behave the same way.

With that in place, the test no longer seeds an account. It drops the LYJPreference, WebService and BaseInput imports and gets a short comment saying the client obtains a visitor account the way the app's does. The test should pin down that, starting from an empty preference, clicking `rlRecharge` shows products in the popup's recycler view and a purchase stays unpaid. Other tests that still seed an id themselves, such as the new transcription test, are unaffected by this.